The audio player view in the call recorder still calls helpers through short, cryptic names: a one-letter utility class for time formatting, an old holder for the call-log repository, an old name for the UI-thread handler, and a two-step cast-and-call chain to get a shareable file URI. The rest of the app now uses readable names for these, so this view no longer lines up with it and is hard to follow. Make the view use the same readable helpers as the rest of the app, with no change to what the user sees or can do.

The view formats every time label through u.a: the start, moving and end duration labels when a recording is bound, the moving label while the progress updates, and the reset to zero when playback ends. Deleting a recording runs on ThreadHandlers.postDbTask, calls deleteCallLog on CallLogRepository.Holder.INSTANCE, then posts the dialog dismiss and the Activity finish through ThreadHandlers.uiHandler. Sharing on N and above builds a content URI by casting the result of FileProvider.a(context, authority) to FileProvider.b_2 and calling .a(file) on it. Player events come in through an anonymous Player.EventListener.

Other screens already use CallerAppUtils, CallLogRepository.SingletonHolder and ThreadHandlers, so the cause is that this view is still on the old names. I point each call at its readable counterpart: CallerAppUtils.formatTime for u.a, SingletonHolder for Holder, mainHandler for uiHandler, and Player.Listener for the event listener type. For the share path I use a single FileProvider.getUriForFile(context, authority, file) call instead of keeping the cast chain. One direct call is clearer than a cast to an inner type, and the authority string stays "caller.live.freeapps.callrecorder.file_provider", which still has to match the provider in the manifest. I don't add a local wrapper around the old names, since that would keep two names for the same helper.

The edge cases are about behaviour I must not change. formatTime has to give the same text for 0L as u.a did, because that is the reset value shown at bind time and at playback end. It also has to handle the raw position value and getRecordDuration(). The delete flow must still do the database work off the UI thread and only dismiss and finish on the main handler, and the cast of getContext() to Activity stays as it is. The pre-N branch keeps Uri.fromFile. I also check that the onPlayerStateChanged override, including its play-end flag handling, still matches a method on Player.Listener. If it doesn't, the @Override annotation means the anonymous class won't compile.

Other files move to the same names, and any remaining users of u, Holder or uiHandler in the project need the same update. Tests should pin down a few things. formatTime(0L) should give the same text as before. On N and above, the share intent's EXTRA_STREAM should be a content URI under the declared authority. Confirming a delete should remove the record, then dismiss the dialog and finish the Activity on the main thread. When playback ends, the view should reset the progress bar to 0, move the duration label back to its margin and show the zero time.